The shared widget header and metric composables take the same data under different argument names depending on the caller: title, label, text, type, percent, value, period, everyMinutes, lastSharedDate. They also accept a nullable widget type that is never really null. Call sites should read the same everywhere, so these blocks are easier to reuse and review.

In LossesTS5ClusterWidgetInfoBlock, widgetType is declared as a nullable WidgetType, yet it always has a default such as CLUSTER_LOSSES_TS5. The headline gets the period through title, and MetricItemWithPercent gets the name as title and goalPct as percent. Other screens pass the same concepts as label, text, type, period or value. The cause is that the shared components drifted into naming their parameters differently. I am settling on one vocabulary for all of them: text for the Headline, metricName and metricValue for metric items, widgetType everywhere, and updateFrequency and updatedAt for the update blocks. I am also making widgetType non-nullable, because nothing passes null.

Because named arguments are used, every caller has to change at the same time, including the private HeaderLoading and HeaderContent helpers whose parameters are currently nullable. That covers the loss, RTO-daily and Apelsin screens and others. The compiler catches any name I miss. The risk is swapping meanings, so at each call site I need to check which argument is the name and which is the value. A screenshot or UI test should confirm that the headline text and the metric name and value still land in the same slots as before.